Several reference tables in the app (insulation classes, trip curves, NEMA connectors, IEC fuse designations) still have English labels and descriptions in the Italian UI. That content is being localized to Italian. The screen test that checks a sample row of each table still expects the old English text, so it will fail once the localized rows land. The expected rows need to match the Italian wording.

ReferenceTableScreensTest keeps a map from table id to a row index and the cell texts expected in that row. The test probably renders each table and looks for those strings. For classi_isolamento, curve_intervento, connettori_nema and sigle_fusibili_iec the expected cells are English: "Class II", "Curve C", "2 poles, 3 wires, grounding", and the gG breaking-capacity sentence. Those table sources are being translated to Italian, so the assertions have to follow. The fix is to put the translated strings in at the same row indices: "Classe II", "Curva C", "2 poli, 3 fili, con terra", and the Italian descriptions. I would rather not loosen the test to check only stable cells like "NEMA 5-15" or "gG", because then it would no longer catch a missed translation.

Values that stay the same in both languages, such as "5 - 10 In", "125 V, 15 A", kilo/k/10^3 and the pipe dimensions, remain as they are. The other tables (acronimi_dispositivi, classi_fusibili_nec, risoluzioni_cctv) keep their current expectations. I still need to check that each Italian string matches the data character for character, including the apostrophe in "sull'intero" and the punctuation, and that the row indices haven't moved in the translated tables.